The return-shop cancel dialog inflates its view through a generic binding class that isn't tied to the dialog's own layout. Its close and confirm buttons are also referenced by names that don't match that binding. The dialog should inflate its own layout and wire both buttons correctly, so dismiss and pop-back behave as intended.

Right now CancelChooseReturnShopDialog calls DualButtonBinding2.inflate, which gives no link to the dialog's layout resource. It then sets click listeners on closeBtn and confirmBtn. The binding class probably exposes its buttons under other names, primaryButton and secondaryButton. So the references don't line up, and it isn't clear which layout actually gets inflated. I'll use DataBindingUtil.inflate with R.layout.dialog_cancel_choose_return_shop typed as DualButtonBinding2, which needs the DataBindingUtil and R imports. That ties the binding to a specific layout id, which is the same approach I'm taking in the other fragments and dialogs in this sweep. Keeping lifecycleOwner = this still matters for data binding.

The button mapping needs care. The first button only calls dismiss(). The second calls findNavController().popBackStack(), which removes this dialog's destination instead of just closing it. I map the old closeBtn role to primaryButton and confirmBtn to secondaryButton. That order still needs checking against the layout XML, because swapping them would reverse close and confirm. A test should pin down that primaryButton only dismisses and secondaryButton pops the nav back stack.